In release builds, when the user logs in with location permission granted but location services turned off, the location client keeps running after the fix fails. This happens because a failed fix is dropped silently outside debug builds. The main screen never learns that locating failed, so it never stops the client. Locating should fail visibly in every build type, not only in debug, so the app stops trying and does not keep draining the battery. A regression test should cover this J70 scenario.

In AppLocationServiceGaoDe's failure branch, the whole error path is wrapped in the App.app().isDebug() check. Debug builds log the error text and post a LocationErrorEvent. Release builds do neither. The comment there even says so. As I understand it, the main screen stops the location client when it gets LocationErrorEvent. So in release nothing tells it to stop, and $.location stays started forever after a failed fix.

The smallest correct fix is to keep only the Logger.e call under the debug check and post the event unconditionally. The logging is diagnostic and fine to gate. The event is behaviour, and it must not depend on the build type. I'll also delete the now-false comment. I'm not adding a separate stop call inside the service, because the existing subscriber already owns that reaction. I still need to confirm that nothing else listening for LocationErrorEvent does something unwanted now that it fires in release too, such as showing a toast on every failure.

For the test in SystemJobsTest, I reuse locate() to grant permission, then turn GPS_PROVIDER off. There is a catch: the AMap client holds its own context, probably a different Application instance from RuntimeEnvironment's. So I reach into $.location's "client" field, take its "context" through ReflectionHelpers, and disable the provider on both LocationManagers. Then I log in, settle briefly, and assert that $.location.isStart() is false. This pins the end-to-end outcome, the client stopped, not merely that the event was posted.